The notification screen can crash in a few situations. If the notification was deleted before the screen opened, tapping a menu item such as History still dereferences the missing record. If the screen is closed while a background result is still pending, the callback later writes to a Realm that has already been closed. Audio playback also opens a file stream that is never closed. The screen should ignore these late or invalid events without crashing and without leaking file handles.

In onCreate, notificationObject is looked up by instance ID and can be null when the notification was deleted. The comment there already says that every later method must check for this, and it admits that onOptionsItemSelected does not. That method goes straight to notificationObject.getInstanceID() for the History item, so it would throw. I want an early null check at the top of that method that returns true, so the menu event counts as handled and nothing runs. I will also update the comment to say that onStart and onOptionsItemSelected both check. The audio path creates a FileInputStream only to hand its descriptor to MediaPlayer.setDataSource and then drops the stream. Putting it in try-with-resources closes it once setDataSource has returned. That should be fine, probably because setDataSource takes its own copy of the descriptor, though I still need to confirm that playback keeps working after the close.

The runOnUiThread callback begins a Realm transaction and creates a MessageObject. If the Realm has been closed by then, presumably in onDestroy, beginTransaction fails. A flag set on destroy would duplicate state that Realm already tracks, so I will return early when realm.isClosed(). The same guard goes into the matching callbacks in the other activities. Tests should open the screen with a deleted notification and select a menu item, and finish the activity before the background result arrives, and confirm that neither crashes and no message is written.